The WeChat login test (and the account-binding test alongside it) each build a granted WeChat auth answer by hand: creating the response, setting code, state and a success error code. The duplication clutters the tests and ties them to WeChat SDK types. Each test should state only the code and state it cares about, with the granted-answer construction shared across the account tests.

Right now the WeChat login case in LoginTest creates a SendAuth.Resp, sets its code to "wx-code-30", its state to WxUtils.WECHAT_LOGIN and its errCode to BaseResp.ErrCode.ERR_OK. It then passes that to AccountTestSupport.answerFromWeChat. AccountInfoTest repeats the same four lines for the bind flow with WECHAT_BIND. Those lines are the only reason either test imports SendAuth and BaseResp. The shared support class already has the WeChat-answer plumbing and already imports BaseResp, so that is where a small factory for a granted answer fits. It takes the code and state and always sets ERR_OK. I don't want a builder that also takes the error code, because no test needs a denied or cancelled answer yet, and I can add one when a test does.

With the factory in place, the login test inlines the call into answerFromWeChat and drops both SDK imports. The bind test does the same, and the support class gains the SendAuth import. Behaviour must not change. The test should still check that "wx-code-30" reaches user/getWxUserPhoneStatus as the code param and that the entry activity is finishing. The bind test should still send its request to user/boundWxPhone.